The view helpers' attach, detach and lift-listener entry points have misleading names. Attaching a view calls something that reads as a click, detaching reads as a long click, and registering a lift-change listener reads as setting a click callback. Anyone reading the lifecycle overrides or the setOnLiftChange implementations has to guess what actually happens. I want the helper calls in every view wrapper to say what they really do.

In LinearLayout, onAttachedToWindow calls super first, then containerHelper.dispatchClick(), then onAttached(). onDetachedFromWindow follows the same order with dispatchLongClick(). setOnLiftChange passes its LiftChangeListener to setClickCallback. The comments around these calls already talk about attach and detach, so the helper methods seem to handle attachment state and lift listeners, not clicks. The names are simply wrong, and they are probably easy to mix up with the real click and long-click listener setters; EditText, for example, already has setLongClickListener on its helper. I'll rename the methods to dispatchAttached, dispatchDetached and setLiftListener. I won't add new methods next to the old ones, because keeping dispatchClick around would leave the confusion in place.

The ordering stays as it is: super, then the helper, then the subclass hook. Some overrides' comments describe that order. Every wrapper has to be updated in step: TextView, ScrollView, ListView, Button, XScrollView, View, EditText, ImageView, RelativeLayout, plus the helper class itself. Any other callers of the old names still need checking. A test should confirm that attach and detach still reach the helper before the hook runs, and that a lift listener set through setOnLiftChange still fires.